Tapping a latest-news item should take the user to the item's section, the way taps on top news and the video hub do. Today the tap goes through a different deep-link helper and looks up a different nav host ID. The listener also reads the syndicate ID through a getter call instead of the property the video hub uses. All of these paths should behave the same.

On tap, LatestNewsItemClickListener tracks the click and then calls AppDeepLinkHelper.handleDeepLink with the nav controller for R.id.home_nav_host, the eyebrow and the tagUri. The top news listener, TopNewsFragment and VideoHubFragment are all moving to AppDeepLinkHelper.navigateWithTitle against R.id.nav_host. That suggests the old nav host IDs are being folded into one. If so, the home_nav_host lookup would fail at runtime, or it would navigate in the wrong graph. So I'm switching the tap to navigateWithTitle on R.id.nav_host with the same eyebrow and tagUri arguments. I'm using navigateWithTitle and not keeping handleDeepLink because the other listeners have already settled on it. Keeping one entry point means section navigation gets its title the same way everywhere.

On long press, the analytics call should read item.resolvedSyndicateId as a property, matching VideoHubFragment. I still need to check that getResolvedSyndicateId is no longer what Article exposes. The openArticle call stays as it is. A test should check that a tap navigates on the nav_host controller with the eyebrow as the title and tagUri as the target. It should also check that a long press sends the resolved syndicate ID and the "latest news" or "latest videos" label, depending on the tab.